A scroll panel does not reliably show content that is larger than its viewport. In the clipped layout mode of the image view, a picture bigger than the view should appear with scroll bars, whether it is set before or after the view is shown. Today the bars can be missing or sized wrongly, and a heavyweight content that has been moved can stay drawn at its old place. Clicking or focusing a scroll bar can also throw an exception instead of being ignored. The picture and its bars should be correct in every case.

In `handleEvent`, one branch moves `content` by half the overflow in each direction, sets both bars to match, and hands the event to `super.handleEvent`. Nothing revalidates the panel after that move. A lightweight child is repainted where it now is, but a heavyweight peer is probably only cut to its new place when the container is valid again, so it can stay in the wrong spot. I call `validate()` right after the move. Later in the method, every event whose target is a `Scrollbar` is cast to `Integer` through `event.arg`. Focus and mouse events on a bar carry no value, so reading one through that cast fails. I return false for those events, the same as for targets that are not bars.

In `layout`, the content is measured with the deprecated `preferredSize()`. That decides whether each bar is needed and sets `overflowX`, `overflowY` and the bar ranges. A content class that overrides only `getPreferredSize()` is probably not seen through the old call, so the panel thinks the picture is smaller than it is. I switch the content measurements to `getPreferredSize()`. I leave the bars' own `preferredSize()` calls alone, because they are standard `Scrollbar`s.

The test should build the clipped mode with a picture larger than the view, once with the picture set before the frame is shown and once after. It should check that the panel holds its scroll bars and that the picture's pixels are on screen. A check across every layout mode but the scaled one, done by sampling the screen, also catches content that is misplaced or not drawn.